The hash code of EntityAccessControlMetadataBuilder depends on the order in which RLS metadata entries were added. Two builders holding the same RLS entries, keyed by the same ViewOperation values but inserted in a different order, can produce different hash codes. That is a problem if equality treats them as the same. The hash should come out the same however the RLS entries were added. Handlers and the postfix should still contribute as they do today, and the documentation should say accurately how the result is formed.

Right now hashCode starts at 58. Every contribution goes in as result * 31 + x, and that includes each RLS entry's key and its value (the value via RtMetadataUtils.hashCodeNoContainer). Because every entry multiplies the running total first, the result folds in iteration order: swapping two RLS entries changes the hash. The javadoc on addRlsMetadata even says hashCode folds in the map's iteration order. If equals compares the RLS entries as a map, which I still need to confirm, then equal builders can hash differently, and that breaks the hashCode contract. The same loop shows up in two places, the overridden hashCode and a second method that computes the hash the same way, so both need the same fix.

The usual order-independent approach, and the one java.util.Map uses, is to sum per-entry hashes. Each entry's hash should still combine key and value asymmetrically, so I use key.hashCode() * 31 + valueHash and add that to result without first multiplying result by 31. Addition commutes and int overflow wraps consistently, so the order stops mattering. I keep the handler and postfix contributions in their multiply-then-add form, since ordering there is fixed by the fields. The multiply before the postfix still scrambles the sum of the RLS entries, so the final value still depends on all of it. The example in the javadoc (58 * 31 + 5 = 1803 for one handler, no RLS, no postfix) stays correct. The javadoc wording needs updating to say that RLS entries are added without the multiplication, and so does the comment on addRlsMetadata.

A test should build two builders with the same handler and the same two RLS entries inserted in opposite orders, and assert that their hash codes are equal. A second test should pin the documented 1803 case.